Several block classes carry noise that hurts readability: redundant `(BlockState)` and `(Player) null` casts, and meaningless parameter names such as `p_54118_` and `p_54116_`. Clean these up in the skull block's constructor and its rotate and mirror overrides, and in the matching spots in related block classes, without changing any behaviour.

The skull constructor registers a default state that is a floor skull with ROTATION 0 and ON_WALL false. It gets there by chaining `m_61090_()` and two `m_61124_` calls, and casts to BlockState at every step. Those methods already return BlockState here, so the casts add nothing. The same holds for the cast in the mirror override. The rotate and mirror overrides also name their parameters `p_54118_` and `p_54116_`, which says nothing about what they are. I'll rename them `rotation` and `mirror` and drop the casts. The logic stays identical: ROTATION is still mapped through `m_55949_` or `m_54843_` with ROTATIONS as the count.

I'm doing the same pass in the sibling classes. The crusher spike's default-state chain loses its casts. In the egg block, the `(Player) null` casts in the sound calls go, and then the Player import becomes unused and should be removed. I need to check that `m_5594_` has no overloads that would make a bare null ambiguous. It compiling cleanly is the real check, since nothing observable should change.